The guest bind-mobile screen and the other login/bind screens pick the login or bind type with bare integers such as 1, 3 and 4. A reader cannot tell what each number means, and a mismatch between screens would go unnoticed. The type selection should be expressed by meaningful names shared across all screens, and the behaviour should stay the same.

In GuestBindMobileActivity, both the SMS-code request and the final bind call GGCoreFactory.getBind(this, 1, ...). One uses smsCodeCallback and the other bindMobileCallback. The 1 means mobile, but nothing in the file says so. The other screens use the same scheme: BindMobileActivity, LoginActivity and SwitchMobileActivity pass 1 for mobile and 3/4 for QQ/WeChat. LoginActivity passes 2 for guest, 5 goes to tv_oauth in both login screens, and AutoLoginActivity passes 6 to LoginProxy.login. I plan to use the named constants in com.gg.sdk.utils.GGCoreConstants (LOGIN_MOBILE, LOGIN_QQ, LOGIN_WECHAT, LOGIN_GUEST, LOGIN_ONELOGIN, LOGIN_AUTO) at every call site. I could add private constants inside each activity, but that would just copy the mapping into many places. One shared set keeps the factory and the UI agreeing on the numbers.

Here I only swap the two getBind arguments and add the import. I still need to check that GGCoreConstants.LOGIN_MOBILE really equals 1. The value 5 is sent from a view called tv_oauth, so I should confirm it matches LOGIN_ONELOGIN. The change should not alter behaviour. A test would check that each constant holds the value the factory expects and that guest bind still reaches the mobile bind implementation.